The list-header and section-header renderers in the compose content lambda cast their captured values to the specific types SectionCallbacks and SupportNavigator. The values actually captured at the call sites probably do not always have those types, so rendering a header can fail with a class cast error. The renderers should accept the general callback and navigator function values they are handed, without depending on those two specific types. Headers should then render correctly wherever this lambda is built, including the edit profile screen.

Right now renderListHeaderItem and renderSectionHeader pull capturedA and capturedC out of the lambda and cast them to SectionCallbacks and SupportNavigator. capturedB is cast to k3.c_2 in one renderer and to List in the other. Those casts hold only if every constructor of ComposeContentLambda passes values of those types. The other screens build their callbacks as plain function objects, such as the r8.a_2 instance in the profile screen. So capturedA and capturedC are probably function values, and the narrow casts are likely the cause of the failure.

I will type capturedA as a FunctionHandle and capturedC as r8.f_2, the function shape the navigator seems to take. Once nothing refers to SectionCallbacks or SupportNavigator, both imports can go. I considered wrapping the incoming values in adapters that implement the old interfaces. That would leave two code paths for the same callback and push the type mismatch to the callers, so I am loosening the casts at the point of use instead. The other casts, and capturedB, stay as they are.

Whatever code later calls methods on callbacks and navigator inside these renderers still needs a look. Any method it invokes has to exist on FunctionHandle or r8.f_2. The call sites that capture these values need checking too, so they really pass function objects of those shapes. The edit profile screen now wraps its lambda through s1.d_2.d, so its header path should be exercised. A test should render both header kinds from a lambda built with plain function values and check that no cast error occurs. It should also invoke the header's callback and navigation actions and confirm they reach the supplied functions.